When revocation information cannot be downloaded, the archive fallback picks entries from anywhere in the certificate's validity period, so it can return information issued after the date the status is checked for. It should return information issued between the certificate's notBefore and that date. Also, the decision whether to archive gets location and type swapped.

Today the archive fallback calls archive_.get with the type, the uri, cert.getNotBefore() and cert.getNotAfter(). That searches the whole validity window. For a historical check this can return a CRL issued after concernedDate, which says nothing reliable about the status at that moment. The Archive interface now defines get as taking the concerned date as the latest issuing date and notBefore as the earliest, and returning the newest match. So I pass concernedDate and cert.getNotBefore(), in that order, and drop notAfter. The cert is still needed for notBefore, so the comment stays true in spirit but should name the new bounds. I keep notBefore as the lower bound rather than removing it, because information issued before the certificate existed is of no use.

Separately, config_.archiveRevocationInfo is called with type first. The configuration method probably expects the uri first, and I should confirm that. With the order swapped, the per-location archiving decision is probably being made on the wrong value.

Tests should pin down two things. First, with archive entries dated before notBefore, between notBefore and concernedDate, and after concernedDate, only the newest one in the middle range comes back. Second, archiving follows the configured uri.